This mob's idle movement goal at priority 2 is a `RandomStrollGoal`. Many other mobs register the same slot the same way. All of them should use the project's position-moving goal instead. Each mob's priority order, speed and other goals must stay exactly as they are, so the switch does not change how any of them behaves otherwise.

In this constructor the goal selector (`this.sensor`) holds `WanderGoal` at priority 1 and `RandomStrollGoal(this, 1.0D)` at priority 2. `TargetNearestGoal` for `Player` sits at 3 and `RandomWanderGoal` at 4. Other entity classes register the same goal at their own slots and speeds, for example 0.6 in one mob. The task is to replace that one goal class everywhere it is registered. I will pass the same entity and speed arguments, so the relative ordering and movement speed are preserved.

I could edit `RandomStrollGoal` itself or subclass it. That would blur which behaviour each mob actually gets, and it would also affect any other callers. A direct one-for-one substitution at each registration keeps the change easy to audit.

I still need to confirm three things:
- `MoveToPositionGoal` accepts this entity's type and a double speed in its constructor.
- Its start and continue conditions are reasonable for a mob that avoids water.
- Whether any registration of `RandomStrollGoal` remains elsewhere in the project.

A test should check that the goal registered at priority 2 here is a `MoveToPositionGoal` with speed 1.0. It should also check that the neighbouring goals keep their priorities.